Saving a recorded route as a performance does not hand back the created performance. The value passed on from the create call is not the result model the caller expects. The recorder should emit the model the performance service returns, so that callers receive the new performance.

In RouteRecorder, the creation path builds a PerformanceCreateRequest from the performance details and getSlopeData(), passes it to mPerformanceServiceFacade.createPerformance, and maps the result with a destructuring lambda that ignores the first component and keeps the second. The facade probably emits OperationResult values. That data class now declares resultModel first and isClientError second, so component2 is the Boolean flag, not the model. The lambda should bind the first component. The call's map also needs the Reaktive map extension imported, since the stream is probably a Reaktive observable like the aliased Observable2 used in this file.

Accessing resultModel by name would not depend on field order, but I keep destructuring to match the surrounding code. Reordering OperationResult's fields again would silently break this. The isClientError flag is dropped at this point, and whether callers need it still needs a look. A test should mock the facade to emit an OperationResult with each flag value and assert that the emitted value is the model.